The nearby-places lookup in RealmManager breaks when matches exist. The realm is closed before the matching places are converted, so reading them can fail. When nothing matches, the realm is never closed at all. The lookup should return usable places and always release its realm.

Right now the nearby-places method queries RealmPlace by type and a lat/lng box around the point, widened by the radius offset. If anything matches, it calls instance.closeRealm() before converting each result with convertToPlace(). RealmResults are live views bound to their realm, so closing first leaves the conversion reading from a closed realm. There is also a second problem. closeRealm() does not close the realm the query ran on. It calls getRealm() again, which probably yields a separate instance, so the query's own instance may never be released. When the query matches nothing, no close happens at all.

I'll have closeRealm take the Realm to close and keep its null and isClosed guard. The close moves to after the conversion loop, once the plain Place objects exist. I'll also add a close on the path where the inner size check fails, still inside the enclosing block. I need to check other callers of closeRealm for the new signature. A test should confirm that matching places come back with correct fields and that the query's realm is closed afterward, whether or not anything matched.